After login, the test checks for the username by searching the whole rendered screen text for "|sara|". That only shows the name is somewhere on screen. We want it to prove that the drawer's user field shows exactly "sara", so the check is precise and less brittle.

Right now the login test asserts screen().contains("|sara|"). That depends on how the harness joins visible text into one string, with pipe delimiters. It never says which view holds the name. A stray "sara" elsewhere in the drawer would satisfy it, and a change to the harness's formatting would break it. The thing we actually care about is the drawer's user label, R.id.drawer_txt_user. I'll look that view up on activity, cast it to TextView, and assertEquals its text against "sara". I need the android.widget.TextView import for the cast.

Exact equality also catches extra decoration around the name, which a substring check would let through. The other assertions stay as they are: the drawer item visibility checks and the session-token comparison against backend.sessions. The test should pin down that the logged-in username lands in that specific label, and that it arrives unmodified.